The datatype classes have redundant casts that add noise. Examples are doubled casts such as (String[])(String[]) on IDataUtil.get results, and casts on values that already have the target type, such as the result of IDataUtil.getStringArray. They trigger compiler and IDE warnings and make the code harder to read. I want these casts removed while behaviour stays exactly the same.

In WmTimeDuration, the enumeration and pattern lookups through IDataUtil.get apply the String[] cast twice in a row. That happens both where the facets are read from the cursor and where "enumeration" is read from val. The setFromData path also casts the result of IDataUtil.getStringArray to String[], even though it already returns that type. The casts on IDataUtil.get and val.get are the only ones that do any work, since get probably returns Object. I keep one cast there and drop the duplicate. I drop the cast on getStringArray entirely.

The same cleanup runs across the sibling datatypes, Datatype, SchemaRegistry, Expression, ComplexModel and the XSD source helper, so I apply it consistently there too. This is purely a compile-time tidy-up. Because the remaining single cast gives the same runtime check, there are no new ClassCastException or null edge cases. A plain rebuild with warnings on, plus the existing facet-parsing tests passing unchanged, is enough to confirm it.